The coroutine launcher helpers, closeChannel and writeSource, are typed against local wrapper abstractions, BufferHolderWriter and BufferSource, instead of the real ktor and kotlinx-io types. Callers holding an actual ByteWriteChannel or kotlinx.io Source cannot pass them straight in. These helpers should accept the library types directly, and the close and copy behaviour should stay as it is today.

Right now closeChannel takes a BufferHolderWriter. On a null cause it starts flushAndClose through CoroutineUtilsKt.startCoroutineFromFunction with noOpContinuation, and otherwise it cancels the sink with the cause. writeSource loops while the source is not exhausted. On each pass it grabs sink.writeBuffer(), reads the byte count from source.buffer().size, rejects negatives, and then copies that many bytes. These wrapper types only mirror ktor's ByteWriteChannel and kotlinx.io's Source, so I'm switching both signatures to those types. I'm not adding adapters, because adapters would just keep the indirection alive. The method names the code already calls, flushAndClose and writeBuffer, should resolve against ByteWriteChannel, though that still needs a check against the ktor version in use.

The kotlinx.io API differs a little. Exhaustion is exhausted() instead of isExhausted(), and buffer is a property, not a method. That property is marked as an internal API, so the file needs a file-level OptIn for kotlinx.io.InternalIoApi. Call sites that build the old wrappers probably need updating to pass the channel and source directly. A test should check three things. First, writeSource copies exactly the bytes that are buffered on each pass and stops when the source is exhausted. Second, an empty source writes nothing. Third, closeChannel with a null cause flushes and closes, and with a non-null cause it cancels.